Click debouncing in the app is spread across several separately named helpers living in different packages (setDebouncedClickListener, setOnSafeClickListener, clickWithDebounce, debounceClick). Views end up importing from unrelated places, and the throttling behaviour is hard to reason about. We want one shared debounced-click extension that every screen uses, including the add-activity screen.

This screen imports setDebouncedClickListener from a view-host extensions package, while other screens use differently named helpers from other packages. That makes it unclear which throttle is in effect. The existing ThrottledClickListener in app.util already drops clicks that land within intervalMillis of the last accepted one. So I'll put the extension there as View.setDebouncedClickListener, wrapping it with a 1000L interval. Then I'll point every caller at that import rather than keeping adapters around the old names. The fab in DayHostFragment moves from a free function taking the view to the receiver form. One edge case: lastClickTime starts at 0, and elapsedRealtime can be small right after boot, so the very first click could be dropped. Starting it at -intervalMillis fixes that.

In this file the debounce change is only the import. While I'm here I'll move the lateinit pagerAdapter up next to the listener interface, so the property is declared before the init block that uses it. Tests should pin down three things: the first click always passes, a second click inside the interval is ignored, and an ignored click does not push the window forward. I still need to check that no other file imports the old helper packages.